The chapter purchase request for a novel returns its result in the single-price model. That model drops two values the multi-chapter buy screen needs: the maximum number of chapters a reader may select in one purchase and the reader's current bean balance. The per-chapter entries also arrive only as raw JSON text, with no position. The batch purchase flow needs the response parsed into the model that screen already uses. It should carry the selectable limit, the balance, the total price text, the cashback note, the membership banner, and each chapter entry with its position.

NovelBuyTask is its own ResponseParser. It walks data.novel.buy.data and returns null if any level is missing. It parses the nested chapter_detail string a second time and fills a PriceInfo. It keeps remain_chapter_count, charge_beans, need_pay_text and cashback_icon_doc. It reads max_pay_chapter_count and bean_balance but throws both away. Each chapter object becomes a PriceInfo.Detail built from its toString(), and entries that are not objects are skipped. Nothing downstream can cap how many chapters the user selects or show what they can afford, and each chapter loses both its structure and its place in the list.

My fix is to retype the task as BaseTask<MutiBuyInfo> and have getParser and parse build that model. I could widen PriceInfo with the two missing fields instead. But PriceInfo serves the single-price case, and the batch UI already works with MutiBuyInfo's names: maxCount, maxSelectCount, balanceBeans, totalPriceText, couponText and banner. The mapping becomes: remain_chapter_count into maxCount, max_pay_chapter_count into maxSelectCount, bean_balance into balanceBeans, need_pay_text into totalPriceText, cashback_icon_doc into couponText, and membershipplusbanner into banner. charge_beans has no field in this model, so it is read and ignored. Chapters become MutiBuyInfo.ChapterItem(i, item), which passes the parsed JSONObject and its index rather than a string.

I keep the edge cases as they are. An empty chapter_detail string, bad JSON or an empty detail array still leaves chapters null, not an empty list. A missing level still gives a null result. An exception in the try block is still caught. One subtlety: i is the position in the raw array, and non-object entries are still skipped, so item indices can have gaps. Consumers should treat the index as the server position, not a dense list offset.

Other code has to follow. MutiBuyInfo needs these public fields and a ChapterItem constructor taking an int and a JSONObject. I still need to check that. Every caller that handles this task's result as a PriceInfo has to switch types. The base request URL in BaseTask now comes from NetworkUtils.getBaseUrl() with type appended as a query parameter. The comment there about type being the URL suffix probably needs a look as well.

A test should feed a full data.novel.buy.data payload and check each mapped field. In particular, it should check that maxSelectCount comes from max_pay_chapter_count and balanceBeans from bean_balance. It should check that chapter items carry the right index, including a gap when a non-object entry sits in the array. It should cover chapters staying null for an empty detail array or invalid nested JSON, banner being null when membershipplusbanner is absent, and the whole result being null when novel, buy or data is missing.